The driver-name spinner handler writes the chosen name into a field called `addressInput`, but that field is really the driver-name box. Names like this mislead anyone reading `MainActivity` and its listeners. Field names should say what they hold, with behavior unchanged.

When a saved driver name is picked from the spinner, the else branch trims the string with `MainActivity.trimOrEmpty`, puts it into `mainActivity.addressInput`, then calls `onDriverNameChanged()`. The field holds the driver's name, not an address, so the name hides what the code does. Several other `MainActivity` fields have the same problem: `codeInput`, `statusText2`, `busy4`, `cache2` and `codeInput3` give no hint of what they are for. I'm renaming the fields rather than adding comments, because a comment would have to be repeated at every use. This one becomes `driverNameInput`, and the others get names that match their roles.

Since this is a pure rename, every reference has to move together. That includes the write here and the reset in `returnToMainModule`. Other users are probably spread across the listeners, and I still need to check them. The build catches any reference I miss. Behavior stays the same: the same trimmed text lands in the same widget, and `onDriverNameChanged()` is still called. A test can select a saved driver name and assert that the input shows the trimmed value.